The data type mapping composite compares the data source type and the mapping type against bare integers. It treats 1 as both "DM data source" and "built-in mapping", so only comments explain what the comparisons mean. The wanted outcome is that these checks read by name, as in other parts of the codebase, so they stay correct and readable if values shift.

Right now DataTypeMapComposite decides whether to add the built-in DM types to the type list with `dataSourceType == 1`. It labels the mapping-type column (case 10) as default or user with `getType() == 1`. The same literal carries two unrelated meanings, and only the inline comments tell them apart. Other classes are getting the same cleanup, for example the source-type checks in AbstractPluginWizardPage and the CompareDiff type checks in the compare exporters. So I want this file to use the named constants as well: `DataSourceType.DM7` for the source check and `DataTypeMapping.TYPE_SYSTEM` for the mapping type.

Behaviour must not change. That only holds if `DataSourceType.DM7` and `TYPE_SYSTEM` both equal 1, so I need to confirm their values before switching. I also need the import for DataSourceType if it isn't already there. A quick test should check that a DM source still gets the SQLUtil.DM_DB_TYPES entries without duplicates, and that system mappings still show the "def" label.